When the server answers with status 1 but a null data field, and the expected type is not String, the request ends silently: no success or failure callback fires, so loading states and callers just hang. Also, when the state view's parent is already a StateLayout, a fresh one is created instead of reusing it. Both should behave sensibly.

Right now, after parsing the envelope into BaseData with status 1, the code takes the data element as a string. For String types it yields "". For any other type, a dataString of "null" simply returns. Nothing calls onSuccess or onFail, so whatever depends on a terminal callback, probably including the StateLayout's loading display, never finishes. The simplest fix that keeps the existing contract is to call onFail with baseData.status and baseData.message before returning. That way the caller learns the request yielded no usable data and sees the server's message. Handing null to onSuccess would break callers that expect a non-null object. I also update the comment above the status check so it describes the new behaviour.

The second issue is the stateView handling. If the view is not a StateLayout, stateCreate() always runs, even when an earlier call has already wrapped it. I'll reuse (parent as? StateLayout) when it exists and fall back to stateCreate() otherwise. Tests should cover three things: status 1 with null data and a non-String type fires onFail with the envelope's message; the String type still gets ""; and repeated requests on a wrapped view reuse the same layout.